The app component's members-injection methods each carry a long, type-specific name (injectCantorExchangeFragment, injectSettingsFragment and so on), so every screen has to remember its own method and the five SettingsFragment variants already share one name anyway. Callers should instead be able to write a single overloaded inject(this) for most fragments, activities and views. The component also still refers to the AdTarget type and to the settings5 fragment, neither of which should remain. The settings.ui fragment and the app.injection SettingsFragment need their own entry points. Behaviour of injection must not change.

Right now AppComponent declares one void method per injectable class, named after that class: injectAdTarget, injectNotificationSettingsFragment, injectChartActivity, injectStockExchangeLastsView and many more. The only place overloading already happens is injectSettingsFragment, taken by the settings, settings2, settings3, settings4 and settings5 SettingsFragment classes, which the Javadoc says are told apart only by parameter type. SessionComponent implements the interface, so every name lives in two places plus every caller.

Most of these become a plain overloaded inject, matching the pattern the settings fragments already use. The AdTarget entry goes away along with its import, and in its place sits inject(app.injection.SettingsFragment). The settings5 overload is replaced by one for app.settings.ui.SettingsFragment, and its Javadoc is updated to name settings.ui. A few entries take other names rather than inject: EnterGaCodeActivity gets injectEnterGaCode, FCMNotificationsService gets injectNotificationsService, and EvneLorOrWithdrawalActivity and CryptoDepositFragment get register. Several others keep their existing names for now, among them injectCantorActivity, injectEnableGoogleAuthenticatorActivity, injectMainActivity, injectBaseTraderActivity, injectNewsTarget, injectMarketsFragment and injectStockExchangeTransactionFragment.

The main risk with collapsing so many methods into one overloaded name is overload resolution. Java picks the overload from the static type of the argument, as the existing Javadoc warns, and a subclass only gets the members of the declared type it resolved to. If a fragment extends one listed type and is passed as this from a subclass, it quietly binds to the parent's overload instead of failing to compile, so I need to check call sites where a class and its superclass both have entries. A class that is assignable to two unrelated overload parameters would be ambiguous and fail to compile, which is at least loud. The BaseFragment entry described as a fallback probably interacts with this, so its name and the classes that rely on it still need a look.

There are now six SettingsFragment overloads of inject (app.settings, app.settings.ui, app.settings3, app.settings4, settings2 and app.injection), so the Javadoc saying five classes share this method name needs a look. Callers of these must import or qualify the exact class to hit the right overload.

Beyond the interface, SessionComponent's overrides must be renamed in step, and its AdTarget import removed, as the matching override already shows inject(app.injection.SettingsFragment). That file also moves the clipboard provider to a TextReader backed by ClipboardTextReader, adds an alerts.AlertMapper provider for the alert list view model and builds the currency-picked notifier from app.signals.EventRelay; those ride along with this cleanup and need their own constructors to line up. Every fragment, activity, view and service that calls one of the old names has to switch to the new one, and anything still referring to AdTarget or the settings5 package has to be updated or removed.

Testing should pin down that each screen still receives its injected fields after the rename, especially the SettingsFragment family, where the wrong overload would compile yet leave fields null. A check that each settings fragment's dependencies are non-null after calling inject(this), plus one for a subclass-of-listed-type case, would catch mis-resolved overloads. Compilation itself covers callers missed by the rename.